Across the app, Volley JSON requests are built by passing a bare integer 1 as the HTTP method, as in the delivery-tracking screen's call to the cyc delivery endpoint. Readers have to know Volley's numbering to see that it means POST. The method should be stated by name wherever requests are built, with no change in behaviour.

Right now DTPamphletsDeliveryTrackView builds its JsonObjectRequest for serviceUrls.cycDeliveryUrl with the literal 1 as the first argument. Volley reads that as POST, so the call works, but the intent stays hidden. The same pattern repeats in many other views: dispatch, admin SMS, registrations, greetings, delivery reports, the order lists and vehicle tracking. I want to replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. I prefer the library's own constant over a local one, or over a shared wrapper around request creation, because it documents the verb at the call site and touches nothing else.

Behaviour stays identical because the constant has the same value. The only risk is a file where the name Request is already taken, such as a local variable called Request or a clashing import. Those files need a check so the new import compiles. Since there is no functional change, no new test is needed. A build of every touched file is enough.